Click handlers across the app are typed as a project-local Callback0, while the Compose and Kotlin code they are passed into expects Kotlin's standard zero-argument function type. The card's onClick, and every other onClick passed around, should use that standard type so the handlers interoperate directly.

Right now AppFunctions.card takes its onClick as a Callback0, the same project-local callback type that button, iconButton, the action-row keys, the bottom-bar destinations and the test harnesses use. Kotlin lambdas and the Compose foundation's clickable call deal in kotlin.jvm.functions.Function0, so a local interface forces casts or wrappers wherever the two meet. I want card to accept Function0 directly. I keep the rest of the signature (modifier, enabled, shape, colors, elevation, border, interactionSource, content, composer, changed, defaults) untouched and only import Function0.

Changing card alone would break its callers, so the swap has to be made everywhere Callback0 is used as an onClick: ResultContentLambda's cast into foundation.a.f, EquationWidgets.actionRow and key, SubcomposeLambda, ComposerBlock, SlotContent, MainActivity.destination, and the tests that invoke node.onClick. Anything else still holding a Callback0 needs a look. A test should still click a card or button node through Function0.invoke and check that the handler runs, as ComposeRuntimeTest does with its counter.